The WebView tracing helper's start method takes a callback-style listener, but starting a trace is driven by a tracing configuration, not a listener. Callers should be able to pass the tracing configuration they want. The data-directory suffix parameter should also get a readable name.

Right now WebViewTracingCompat.startTracing takes a TracingController and an app.webkit.TracingCallback. The body only calls BuilderCompat.newTracingConfigBuilder() and then throws null, so the listener is never used. Starting a trace is driven by a config, not a callback. I'll switch the second parameter to androidx.webkit.TracingConfig and drop the TracingCallback import. I'm keeping this a signature fix rather than reworking the body into a full builder-to-start flow. Callers of startTracing will need to pass a TracingConfig, and I still need to check whether anything else uses TracingCallback.

In setDataDirectorySuffix, the parameter name str gets renamed to suffix. Nothing else changes: it still forwards straight to WebView.setDataDirectorySuffix and keeps the comment that the call must come before the first WebView exists, or the platform throws IllegalStateException. The class comment still says every call needs API 28 or higher.

Alongside this, AdHelper loses its isFeatureSupported helper and its WebViewProviderLoader import, so callers of that helper need a look. A test should check that startTracing compiles against a TracingConfig argument.